Several spots in the code pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 in the fragment's direct lookups of "developer_settings" and "ad_block_settings", conflict mode 5, and SDK level 26. Readers have to lean on comments or memory to know what these numbers mean. The calls should read for themselves, with no change in behaviour.

In the backup settings fragment injection, prefsDev and prefsAdBlock are fetched straight from the application context with getSharedPreferences and a literal 0. A comment is there partly to explain that 0 means MODE_PRIVATE. The value is correct, but the meaning lives in a comment that can drift. I want Context.MODE_PRIVATE in both calls. Once the constant is there, the parenthetical in the comment is redundant, so I'll trim it. The part about "developer_settings" needing to match the name DeveloperPreferences is built with still matters and stays. The same literal 0 shows up in the switching provider for DeveloperPreferences and for the default, portrait and landscape preferences, so those switch together. That way one file doesn't say 0 while another says MODE_PRIVATE for the same file name. Elsewhere I'll make the matching swaps: Build.VERSION_CODES.O for 26 and SQLiteDatabase.CONFLICT_REPLACE for 5, adding that import where it's needed.

Context.MODE_PRIVATE is a compile-time constant equal to 0, so the compiled behaviour is identical. The only thing to check is that Context is imported in this fragment file. It probably already is, but it still needs a look. The file names must stay exactly as they are, because any change would point at a different preferences file. A test should pin this down: after injection, prefsDev and the preferences inside DeveloperPreferences resolve to the same "developer_settings" file.